In set mode the passcode keypad makes the user type the new passcode twice. Only if both entries match does it report the passcode, and a mismatch sends the user back to the start. We want it to hand the passcode over as soon as one entry is complete. Whoever uses the keypad in set mode can then run its own flow, such as its own confirmation step, or none.

Right now `onComplete` clears the input. Then, when a `PasscodeListener` is set, it keeps the first complete entry in `firstInput` and switches the title to `passcode_title_confirm`. On the second entry it either calls `onPasscodeSet` and resets the title to `passcode_title_enter`, or it resets `firstInput` and shows `passcode_title_mismatch`. Because this two-step state lives inside the view, no caller can choose a different set flow. A caller would only get a callback after a double entry whose two entries match. I'll remove `firstInput` completely and have set mode call `listener.onPasscodeSet(code)` right away. I won't make the confirmation optional with a flag. That would keep the state machine in the view, and the caller can simply ask twice if it wants to.

The unlock branch stays the same: it compares against `password` and calls `onUnlock`. The class Javadoc and the listener comment need new wording. After this, set mode probably no longer uses `passcode_title_confirm` or `passcode_title_mismatch`, though something else might, so I need to check before I delete them. I also need to find the screens that use set mode and see whether they now do their own confirmation. A test should check that one complete entry in set mode fires `onPasscodeSet` exactly once with the typed digits and that the input is cleared.